The footer that shows the "no more" message in the SVIP special area builds its view in code using bare integers. The layout width and height are -1 and -2, and the text-size unit is 2. A reader can only work out what these mean from the comments beside them. The same habit shows up in other view-building code across the project. The wanted outcome is for these values to state their meaning directly, with no change in how the footer looks or behaves.

Right now createAssemblyItem in FactorySvipSpecialAreaFooter gives the TextView a RecyclerView.LayoutParams of (-1, -2), which is full width with its own height. It sets the text size with unit 2, which is sp, so the 12 scales with the user's font setting. Both facts live only in comments, and those comments would go stale if anyone edited the numbers. The platform already defines names for these values. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have the values -1 and -2, and TypedValue.COMPLEX_UNIT_SP has the value 2. Swapping them in changes nothing at runtime, and the code then explains itself. The comment that only decoded the numbers can go. I'll keep the note that the 12 is in sp and scales with font size, because that is a design choice and not just a decoding. ViewGroup is already imported here, but TypedValue is not, so I need to add that import.

The rest of the file stays as it is: padding, the R.string.nomore_loading text, the color, gravity, and the note about TEXT being only a marker. The same cleanup applies to the other places that use magic layout and unit numbers, such as collapse mode 2 and text-size unit 1, so I'll handle them together. A test should check that the footer still has MATCH_PARENT width, WRAP_CONTENT height, and a 12sp text size.